Cancelling the editing copy of a flow type does not delete the assets added during that edit. The leftovers are never cleaned up, so they pile up. Cancelling an edit should delete exactly the holders that belong to the edited flow type and leave all other assets alone.

Right now deleteAddedAssets takes the FlowType of the flow and calls CollectionManager.get().getAll(subject, editing). It skips every holder that is not a FlowTypeHolder, then looks up the owner and goes on from there. The trouble is that the editing copy belongs to no application. Scoping the lookup to it probably returns nothing useful, so the holders that were added are never found.

My plan is to drop that scope and call getAll(subject) instead. Then I keep only the FlowTypeHolder entries whose getTypeId() equals editing.getId(), so I find the copy's holder by the id of its type. The unscoped call returns Iterator<? extends ValueHolder>, so the variable's type has to change to match. Every other holder the subject can see is still skipped, and the rest of the loop stays as it is. I still need to check that getAll(subject) really covers holders that are in no application, and that it is not too costly. A test should cancel an editing copy and then confirm that a second edit and a commit still work. FlowPagesTest does roughly this.